The settings cell classes have been reworked. The button-style cell type the feedback settings use is gone, replaced by a unified setting item. The description slot of info and setting cells now takes a drawable observable instead of a string, and the dedicated feedback event class is being dropped in favour of a general no-argument parameter. The feedback settings source no longer compiles against this API. It needs updating so the "send feedback" header and button keep appearing and behaving as before, with the same style and view id.

Today this settings source builds two entries. The first is a header, an InfoSettingItemImpl with the feedback group label, a null string description and an always-true enabled flag. The second is a ButtonSettingItem whose ActionCommand posts a SendFeedbackEvent on the event bus and returns an empty observable. It uses the TRANSPARENT_HC_BLUE style and the id setting_feedback_send_feedback. The cell classes have changed beneath it: the description observable is now typed as Drawable, and the button type is replaced by SettingItem2, which carries the ItemStyle enum. Sibling sources such as ControlLibrarySettings, DebugLoggingSettings and PresetSettingsProvider are being moved the same way, so I follow their pattern instead of inventing a separate one here.

The edits are mechanical. I import Drawable and type both null descriptions as Observable<Drawable>. I change the builder's return type to SettingItem2 and take the style constant from SettingItem2.ItemStyle. I keep the headline strings, active and enabled flags, label, command and view id exactly as they are. The event is the one behavioural point. Posting a NoArg instead of a SendFeedbackEvent only works if whatever composes and sends feedback now listens for that type. NoArg sounds generic, so I probably need to check that subscribers on the bus can tell this post apart from other uses of it. The comment inside the command still names the old event, and it is worth a look.

A test should build the items and check that the header has the feedback group label and a null description. It should check that the button keeps TRANSPARENT_HC_BLUE and setting_feedback_send_feedback. Running the command should post exactly one NoArg on the bus and complete without emitting anything.